When the input dialog recomposes, its restart callback hands over a real Compose composer, but the dispatch code expects a different composer type and calls the old dialog entry point. Recomposition of the dialog should work and reach the dialog's current composable with the same arguments.

In the input-dialog branch of ActivityLambda.invoke, p1 is cast to i0.q_2 and passed to activity.InputDialog along with title, hint, the confirm callback, the action and flags from i0.x_2.D(1). InputDialogActivity is a real ComponentActivity built with Compose, so the object arriving as p1 on a restart is probably an androidx.compose.runtime.Composer. The cast to i0.q_2 would then likely fail, and the call targets a name the activity no longer uses for its dialog composable. I'll cast to androidx.compose.runtime.Composer instead, call ShowInputDialog, and keep the argument order and flag computation unchanged. I'll add a short comment explaining why this branch takes the real composer.

The branch also reads InputDialogActivity.NO_FLAGS, the activity's stability marker. It is set to 8, meaning unstable, because the activity holds mutable state. The branch never uses it, so nothing depends on that value. Other callers of InputDialog probably need the same rename, and I still have to check them. A test should drive a recomposition of the dialog and confirm that no cast failure occurs. It should also check that title, hint, onConfirm and the action reach ShowInputDialog unchanged.